Several parameters in the base activity are named in ways that mislead readers. One overload of setCustomTitle takes an int called "str", though it is a string resource id. setLoadingDialogCancelable takes a boolean called "flag". Related base classes have the same problem with names such as "is", "i", "id" and "arg0". The parameters should carry descriptive names, so callers and maintainers can see what each argument means without reading comments. Behavior must not change.

In BaseJSJKFragmentActivity, the int overload of setCustomTitle passes its argument straight to TextView.setText, which resolves it as a string resource. Because the parameter is named "str", someone skimming could easily pass a literal value. The javadoc says "@param str" and adds nothing. I'll rename the parameter to titleResId, update the javadoc tag, and tighten the inline comment, since the name now carries the meaning. In setLoadingDialogCancelable, "flag" becomes "cancelable". The body still creates the loading dialogs lazily when the value is true.

This is a pure rename. Java callers bind by position, so no call sites break, and subclasses that override these methods are unaffected. I'm applying the same cleanup in the sibling classes. In the fragment's dialog helpers, renaming "is" to isActivityFinish shadows the field, so the assignment there must use this.isActivityFinish. The click handler's "i", the scroll view's color argument and the Volley listener arguments get clearer names too. There's no new behavior to test. A compile plus the existing title-bar and dialog flows is enough.